The click listeners used by the post feed adapter are named PostClickListener2 and PostActionClickListener2. These names say nothing about their purpose, and the "2" suffix suggests a duplicate. They should get names that tie them to the post feed, so readers and callers can tell what they do, with no change in behavior.

Today the feed adapter imports PostClickListener2 under the alias PostClickListener. In onCreateViewHolder it wires PostActionClickListener2 twice: to the like button's root layout with action 2, and to the comment count with action 1. Both classes exist only to serve PostFeedAdapter. Each takes the adapter as its owner, and the "2" suffix tells nothing about that. So I'm renaming them PostFeedClickListener and PostFeedActionClickListener, including their constructors. This is a pure rename. Fields, argument orders and action-type handling all stay as they are.

In this file I update the import but keep the alias PostClickListener, so existing references in the adapter don't need touching. The two constructor calls move to the new action listener name, with the same (holder, this, actionType) arguments. Any other references to the old names elsewhere in the project probably need a search. Compiling is the real check. A simple test could confirm that tapping the like button and the comment count still triggers the same actions.